After a new track finishes generating, it should leave the "creating" list and show up in the finished list next to the older tracks. The test only checks for tracks that were already done. It should also confirm the new track moves over, so the whole generation flow is covered.

Right now the test waits for the creating fragment's RecyclerView to hold exactly one child and asserts its title is "Night". Then it opens the finished list and waits until titles(list) contains everything in `done`. Nothing checks that "Night" ever leaves the creating list or arrives in the finished one. A bug where the generated item stays stuck in "creating", or never moves across, would still pass.

I'll add a wait until creating.getChildCount() == 0 right after the "Night" assertion, so the test knows generation finished before it opens the finished screen. Then the finished-list wait will check the explicit titles "Night", "Noon" and "Morning" instead of `done`. Using containsAll keeps the check independent of ordering and of any extra items. The fake backend probably needs to complete the "Night" job and return it among the finished tracks, and that still needs a look in the other files.